A folio download can occasionally hang for good. The worker loop checks whether there is more to wait for and then waits. If a section finishes in between, its wake-up is lost and the download never progresses. It should never miss that wake-up.

The worker loop in BaseFolioDownload decides whether to wait by reading _preDownloadComplete and _getActiveSections() outside any lock. Only after that does it enter synchronized(_workLock) and call _workLock.wait(). The done handler, resume() and cancel() wake it by notifying on _workLock. If one of them changes state and notifies after the check but before the wait, the notify reaches nobody. The loop then waits with no one left to wake it. That is the classic lost-wakeup race, and it would explain downloads that stall only sometimes.

The fix is to move the condition inside the synchronized block, so the check and the wait happen atomically with respect to the notifiers. This only works if those notifiers update state and notify while holding _workLock. I still need to look at the done handler, resume() and cancel() to confirm that.

I am keeping the single if rather than turning it into a while. The outer loop already re-checks for work, so a spurious wakeup just costs one more pass.

A test should pin down the race: finish a section right before the wait and check that the download still completes instead of blocking.